Several app tests each repeat the same block of code: they swap OkGo's HTTP client for one with an extra interceptor, run some steps, and restore the original client in a finally. That copy-paste is noisy and easy to get wrong. The shared test base should offer one way to do this, so the tests read simply.

Today VipAndEventsJobsTest, DoctorJobsTest and CourseJobsTest each do the same thing by hand. They read OkGo.getInstance().getOkHttpClient(), build a copy with newBuilder().addInterceptor(...), set it, and run their steps in a try. The finally puts the old client back. Only the interceptor and the steps differ between them. I am adding a static generic helper to AppTests that takes an okhttp3.Interceptor and a Callable<T> and returns the result. I use a Callable rather than a Runnable so the steps can hand back a value such as await's result, and so checked exceptions pass through. The restore stays in a finally, so a failing or throwing step still leaves the real client in place for later tests.

Each caller turns its try body into a lambda that returns await(...). Two of the tests then no longer need their OkGo import. The behaviour to keep is that the URLs get captured when paying, and that the offline IOException produces the "网络请求错误" toast while the screen stays open, followed by a normal submit once the client is restored.